The transfer-shop and find-shop list entries in brand search open the wrong page. openTransferList and openSitingList currently land on the transfer-shop and siting service channel pages. Users who follow those entries expect the plain information list, which they can filter and sort and which has a search entry in the title bar. The channel pages should only be reached from the home page's service entries.

Right now BrandSearchController.openTransferList opens TransferShopChannelFragment, and the static openSitingList opens SitingChannelFragment through INSTANCE.openWith. Those are the service channel pages for 转店快 and 选址通, not the searchable information lists, so anyone entering from a list or search context ends up on a channel. The fix in this controller is to point both methods at the list fragments in the searchOpportunity package, SearchTransferListFragment and SearchSitingListFragment. That package already supplies the search manager and details fragments this controller imports. I'm keeping the method names, signatures, the static/instance split and the extras/requestCode passing unchanged, so callers don't move. I'm also updating the doc comments to describe lists rather than channels.

The channel fragments still have to be reachable. ServiceController.openService therefore needs to route PluginType.TransferShop and PluginType.FindShop to the channel fragments and fall back to ServiceIntroduceFragment for everything else. The channel pages then link on to the service introduction. After this, BrandSearchController no longer imports anything from the siting or transferShop packages. A test in ScreenEntriesTest should check that these entries start the new list fragments and that openService with the two plugin types starts the channel fragments. Because the controllers are singletons, activities from one test should be destroyed afterwards so they don't pick up the next test's results.